The sharing-information screen, and sibling activities like the charge screens, refer to their layout and back-button view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The wanted outcome is for them to reference resources by name so they stay correct and readable.

Right now SharingInformationActivity returns the literal 2131427361 from setLayout and looks up 2131232403 in setClick to attach an ActivityClickListener with code 4. Those numbers are whatever aapt assigned at one build. If a layout or id is added or removed, the values can shift, and the activity would inflate the wrong layout or get null back from fvbi. Nothing warns about that until it happens at runtime. Switching to R.layout.activity_gxqd and R.id.tv_back makes the compiler resolve them. A typo or a missing resource then fails the build instead of failing quietly.

This needs the import of the app's R class in each file. The same conversion is going through InduceChargeActivity, InduceChargeWxCfbActivity and probably other screens, which all use tv_back the same way. The listener code stays 4. I should still check that activity_gxqd really contains a view named tv_back. A quick instrumentation test that launches the activity and taps back would pin the behaviour down.